Setting the options at runtime on HorizontalCheckBoxsItem through setItems does not work. The names passed in are not the ones shown, and the caller's list gets emptied. Calling it again can stack a second set of buttons on top of the first. Each call should show exactly the given names, with each name also serving as its value.

Both setItems overloads assign the caller's list to this.items and then call init(). But init() starts by calling checkedMap.clear() and items.clear(). That empties the very list the caller just handed over, so the caller loses its data. The buttons are then probably rebuilt from itemsStr and valuesStr, which still hold the XML attribute values, so the new names never show. init() also never clears the existing children, so a second init() most likely inflates another layout beside the old one.

I don't want to re-plumb init() to read from the list. Instead I join the names with commas into itemsStr and valuesStr, so the runtime path goes through the same parsing as the attributes. init() also needs removeAllViews() so a rebuild replaces the old buttons. One edge case: a name containing a comma would split into two items, so that is worth a look. An empty list would probably produce a single empty item, which is also worth checking. Tests should pin down three things: the displayed names match the list, the caller's list is unchanged, and repeated calls leave exactly one set of buttons. In the checked-values overload, the checked values should still apply after the rebuild.